Several names in GameRenderer and nearby classes misdescribe what they hold or do. The walker divides by GameRenderer.countDigitsSteps, which is actually an integer square root. Rename these so the code reads truthfully, and update every caller and test, with no change in behaviour.

In Walker, the step toward a waypoint is computed as s1 * -x * 4 divided by GameRenderer.countDigitsSteps(x*x + y*y), plus 0.6, truncated to int. The same form is used for y1. The helper's own doc comment already calls it an integer square root, and it returns 0 for any value <= 0. So the name is simply wrong: the walker divides by the Euclidean distance. I'll rename it to intSqrt rather than add a new helper or wrap it, so there is one function with an honest name. The body stays the same, including the zero return. That means a walker sitting exactly on the waypoint still divides by zero, and the rename must not paper over or change that.

The same cleanup covers other misleading names. recordData becomes font because it is the BitmapFont that draws text. glyphTable becomes otherTexts, glyphIds becomes nameTables, currentMoney becomes currentMission, and Monster.statusCounter becomes money. Every use has to follow, including GameCanvas's pause overlay and the assertions and comments in WorldMapTest and EventTest. The existing tests should pass unchanged apart from the new names, which pins down that behaviour did not move.